The media notification's control buttons (favourite, stop, play/pause, previous, next) break on recent Android versions. On devices running Android 12 or later, building the notification can fail because the platform now requires each button's pending action to say whether it is mutable. Even where it builds, tapping a button has no effect in the background service. Both notification layouts, the full one and the compact one, should build on current Android, and each button should do what its label says: favourite, stop and dismiss, toggle play/pause, previous, next.

Both layout-setup methods in NotificationBox create their button actions with PendingIntent.getBroadcast(context, 0, intent, 0). The full layout wires collectedbtn, music.stop, ting.playbtn, ting.previousbtn and ting.nextbtn. The compact layout wires stop, play and next. Each intent carries only an action string under the com.priderio.app.smartheadset.android prefix, and the flags argument is 0. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification may never be posted.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fixed broadcasts. Nothing fills in extras at send time, and no reply action or inline input depends on mutation. Immutable is the platform's recommended default for that case. I am keeping request code 0 and not adding FLAG_UPDATE_CURRENT. Each intent has a distinct action, so they do not collapse into one PendingIntent, and there are no extras to refresh. I apply the flag in all eight call sites across both methods. Missing even one would still throw on newer devices.

Fixing creation is only half the job. The broadcasts have to reach something. PwmService already registers a dynamic filter for the burn.* actions. It needs the five ting/music actions as well, registered with the same P prefix so the strings match what NotificationBox sends. Its receiver then needs a branch for each action. Favourite calls player.onCollectClick and refreshes the notification in the callback so the icon reflects the new state. Stop calls stopPlayback and removes the play notification. Play/pause, previous and next map to togglePlayPause, playPrevious and playNextItem. A context-registered receiver sidesteps the restrictions on implicit broadcasts to manifest receivers. The trade-off is that the buttons only work while the service is alive. That is probably acceptable, since the notification is tied to playback, but it is worth confirming.

I still need to look at minSdk. FLAG_IMMUTABLE was introduced in API 23. If the project supports older devices, I need to check that the build is fine with the constant and that older platforms simply ignore the bit. I also want to check the rest of the project for other PendingIntent creations with flags 0, since those would fail the same way.

A test should build both notification variants on an API 31+ emulator with a target SDK of 31 or higher and assert that no exception is thrown. It should then fire each of the five action strings, or tap each button, and check that the matching player method runs. For stop specifically, the notification should be removed. For favourite, the notification should be re-posted after the callback.